In the clock drawing helpers, drawFadeInBitmap and drawFadeOutBitmap take an integer parameter called alpha. It is not an alpha value. It is a fade step from 0 to 2 that picks both the scale factor and, through a conversion, the real alpha. The doc comment even has to say that "alpha is a fade step". Readers and callers can easily pass a 0–255 alpha by mistake. The parameter should be named for what it is, and the two methods should read clearly. Their behaviour must not change.

Both fade helpers take an int named alpha. It feeds fadeInAlpha or fadeOutAlpha to get the paint alpha, and it also goes straight into the scale arithmetic. drawFadeInBitmap scales by (2-alpha+4) in width and (2-alpha+1) in height. drawFadeOutBitmap scales by (alpha+2) and (alpha+1). So the value is plainly a small step index, and the Javadoc says it runs 0 to 2. The real alpha is the local fadeAlpha. Calling the input alpha too makes each method read as if it held two alphas. A caller could also hand in something like 254, which would make a very large or negative scale factor in createScaledBitmap.

I'll rename the parameter to step in both methods. I'll also fold the fadeAlpha temporary directly into the setAlpha call on inPaint and outPaint, since its only job was to hold the converted value. The arithmetic stays exactly the same, only with step in place of alpha. The fade-in doc comment's opening changes from "alpha is a fade step" to "step runs from 0 to 2". The fade-out comment already talks in steps. I could instead keep alpha and just improve the docs, but the docs already tried that and the name still misleads. A rename is the smallest change that fixes the readability.

A Java parameter rename does not affect callers, so I don't need to touch any other file. It's still worth a look at the call sites, probably in the animation code, to confirm they pass 0–2 and not a real alpha. The method still allocates a new scaled bitmap on every call; that is out of scope here. A test should confirm that for steps 0, 1 and 2 the scaled sizes and paint alphas are the same as before, for example 6x3 at step 0 for fade-in and 4x3 at step 2 for fade-out.